`DefaultSplitData` exposes its serialized split string and split-choices value only as Kotlin functions (`getDefaultSplitDataString()`, `getSplitChoicesValue()`). Kotlin callers that read them as properties, `defaultSplitDataString` and `splitChoicesValue`, do not compile. Both call styles should work, and existing Java callers must keep working.

Today `getDefaultSplitDataString()` builds a JSON string from the user shares with snake_case keys. `getSplitChoicesValue()` switches on `splitType` and returns a `SplitChoicesValue`. Because they are explicit functions and not properties, Kotlin gives them no property syntax, so `splitData.splitChoicesValue` fails to resolve. Several other classes have the same gap, so this is probably one pass across many getters in the codebase.

I want to keep the functions and add read-only properties that delegate to them. Turning the functions into properties, as `BankingFeatureStatus` does, would be cleaner. Here, though, keeping the functions means plain property getters would clash on the JVM with the existing `get…` methods that other callers still use. So I give each property getter a distinct `@JvmName` matching the property name. Each access recomputes the value: the string property re-serializes every time and the choices property re-evaluates `splitType`, so nothing is cached. A test should check that each property equals its function result for each split type.